I want a test that pulls the family-task pool to refresh and taps a row while the reload is in flight. It should pin down that the task the user tapped is the one that gets claimed. Today the pull-to-refresh gesture helper is only usable by the application tests, so the family-task tests can't drive a refresh.

The gesture helper `pull` lives in ApplicationTest, where it is package-private scoped under module.application. It sends a touch sequence to a layout: ACTION_DOWN at y 10, ACTION_MOVE steps from 100 to 1500 in steps of 100, then ACTION_UP at 1500. VisitJobsTest in module.familytask extends VisitTest, probably also a subclass of AppTest, but not of ApplicationTest, so it cannot reach the helper. Copying the method into familytask would duplicate it. Moving it into the shared base AppTest as a protected static avoids that and keeps existing callers working, because ApplicationTest extends AppTest. The move brings the SystemClock and MotionEvent imports with it.

The new test loads a pool of two tasks and marks 401 as no longer open on the fake server. It then pulls the pool's parent refresh layout and taps the claim button on row 1 before the reload finishes. After confirming, it must assert that 402 received the visitor, not whatever row sits at that position after the reload.